When several bid pictures are uploaded in a row, an uploaded entry can be saved under another picture's file name. Each entry should keep its own file name. A reply from the server that has no data should count as a failed upload ("图片上传失败"). It should not be treated as a normal result.

Each upload builds a file in the flatMap's apply and stores it in the shared file[0]. It then calls uploadPicture with a multipart "file" part. In onNext, a non-null getData() becomes the entry's imageUrl, and the name comes from file[0].getName(). Because file[0] holds whichever file apply built most recently, a response that arrives after the next file has been built takes that other file's name. When data is null, the current code falls back to keeping the last path segment. So a reply with no data quietly passes through onNext as if it were an ordinary result.

I take the name from the entry itself, new File(list.get(position[0]).getImageUrl()).getName(). This has to happen before setImageUrl replaces the local path with the remote one. I also map the upload response and throw "图片上传失败" when getData() is null, so the error path handles it. The null branch in onNext then probably no longer runs for a server reply. It is worth checking how onError reports this and whether position[0] still advances. A test should upload two pictures and confirm that each keeps its own name, and that a null-data response ends in an error.